The backup screen's handling of a Google sign-in resolution is unclear. If the user cancels the resolution dialog, the screen should return to the login state: the login button visible and no status message. Only when the user actually resolves it should the screen try to connect again and move on, showing "Selecione uma das opções". The screen should also offer up navigation in its action bar, not just have an action bar. The behaviour should be pinned by tests so a cancelled resolution never triggers another connection attempt.

Today the resolution test only checks that a cancelled resolution brings the login button back and hides `progress_login`. To get there it hides `bt_login` by hand after clicking, so it never checks what the click itself does. It never checks the success path, and it cannot tell an activity that reconnects on every result from one that reconnects only on `RESULT_OK`. The setup test only asserts that the support action bar `isShowing()`. That is nearly always true and says nothing about up navigation.

I want the activity's result handling to branch on the result code. On `RESULT_CANCELED` it should leave the login button visible and the message empty. On `RESULT_OK` it should connect again, which should reach the "Selecione uma das opções" state. I'll rename the test to `resolutionConnectsAgainOnlyWhenResolved` so the name says this. I'll drop the manual `setVisibility(View.GONE)` so the test follows the real click flow. I'll also drop the `progress_login` check, since the visible message is what the user sees; whether that view stays needs a look in the layout. The test then feeds a second `ConnectionResult(4, resolution)` and returns `RESULT_OK` with the same request code. That covers a failure after a cancel, and checks that the second try isn't blocked by state left over from the first.

For the action bar I'll assert that `getDisplayOptions()` includes `ActionBar.DISPLAY_HOME_AS_UP`. That means the activity has to turn on up navigation, and this check is more useful than `isShowing()`. The screenshot helper test asserts exactly one bound service connection after the backup activity is set up. Any change to how the activity connects must keep that count at one, and I should check where the binding comes from.